Malformed input makes the expression parser misbehave. Text like "1..2" or "++5" is accepted as a number. A truncated function call, where the text is too short to hold the name plus both parentheses, crashes with a string index error. Both cases should be reported as ordinary parse errors.

The numeric check in ExpressionParser uses the pattern "[+]*[-]*{0,1}[0-9]+[.]{0,1}[.]{0,1}[0-9]*". It accepts any run of plus signs, and its two optional dot groups let a literal such as "1..2" pass as numeric. The stacked quantifier after [-] is also unclear. "--" is already folded into "+" just before the check, so a literal needs at most one sign. I'm tightening the pattern to "[+-]?[0-9]+[.]?[0-9]*": one optional sign, digits, at most one dot, then optional digits. Malformed literals then fall through to constant, operator and function parsing. Whether the whole expression is then rejected cleanly there still needs a look.

In the function branch, the argument is taken with substring from fun.getSymbol().length() + 1 to text.length() - 1. If the text is shorter than the symbol plus two, the start index passes the end and substring throws. I'll guard on that length and throw an EvaluationException with "Erreur d'analyse : " and the text, matching the parser's error style. Tests should check that "1..2", "++3" and a truncated function call like a bare name plus "(" raise EvaluationException. They should also check that "-2.5", "+3" and "4." still parse as numbers.